Every list adapter has to cast each view it gets from the ViewHolder to TextView or ImageView. That repeats the same casts across GoodsListAdapter and the other adapters. Callers should assign the lookup result straight to the widget type they expect, with no cast.

In getItemView, GoodsListAdapter fetches tv_address, tv_store_name and iv_pic with viewHolder.getView and casts each result by hand. StoreListAdapter, NearStoreListAdapter, PayListAdapter and BDBLAdapter do the same. The likely cause is that getView returns a plain View. I want getView to take its return type from the variable it is assigned to, so the casts can go at every call site. The other option is a typed helper per widget kind, such as one for text views and one for images. That spreads into many methods and still needs a cast for any other widget type, so I prefer one generic lookup.

The check is not removed, only moved. If an ID points to the wrong widget type, the implicit cast still fails at runtime. This should be noted as an unchecked cast in ViewHolder. The ViewHolder signature still needs a look, and every adapter that uses getView has to be updated together. A test should confirm the project compiles and that binding behaves as before. For example, tvAddress should still show "￥" followed by the shop price, and the image loads into ivPic.